Several test classes each deal separately with PictureSelector's double-tap guard, which ignores a tap within 600 ms of the last one and keeps that time in a static field that outlives each test's clock. PublishTest's photo picker helper has its own copy of the reflection workaround. NewsTest has another, and MineTest only advances the clock. Every test that opens the picker should get the same reliable reset, kept in one place, so picker taps are not silently dropped.

In PublishTest, pickPhoto reaches into DoubleUtils by reflection, sets lastClickTime to 0, and then idles the main looper for a second before tapping the last grid cell. NewsTest has the same steps in a package-private static helper called later(). MineTest only idles the looper before tapping ll_head, which probably lets a stale static timestamp from an earlier test swallow that tap. Three copies of one fix drift apart like this. Since every one of these tests extends AppTest, directly or through SocialTest, the helper belongs there, as a static later() next to the other shared teardown.

Once the helper lives in AppTest, pickPhoto calls later() in place of the inline block. The now-unused imports of DoubleUtils and java.lang.reflect.Field go, and NewsTest drops its copy. Keeping the method static matters because pickPhoto is itself a static helper. The important edge case is order across tests: the reset has to happen before each tap, not only once, because the field is process-wide. A test should pin down that picking a photo after an earlier picker test still adds an item to the grid.